The text-plane view and the glass pane carry casts that no longer do anything. They cast the result of getPvxGuiManager() to PvxGUIManager, cast int sums and getWidth()/getHeight() to int, and in the glass pane cast the view's component and top frame to Component and Window. These casts clutter the code and raise compiler and IDE warnings. They should be dropped, with no change to behaviour in mouse mapping, painting or printing.

These casts are redundant, so each one just restates a type the expression already has. In the view's constructor and in the GRADPATTERN_SOLID_FILL branch of painting, getPvxGuiManager() is cast to PvxGUIManager before macPlaf is read or the value is stored in guiMngr. The glass pane does the same in its constructor. The casts compile away to nothing only if applet.getPvxGuiManager() already returns PvxGUIManager, which it probably does. In the mouse-position code, compY + eSrcY and compX + eSrcX are wrapped in (int). In print, getWidth() and getHeight() are wrapped the same way. Both are int to begin with. In redirectToHigh, getImplComponent() and getTopFrame() on TextPlaneView are cast to Component and Window. That fits those methods being declared with those return types, which I should confirm in the interface.

I am only removing casts, so no method signatures change. If any of these methods actually returns a wider type, the build will fail instead of doing something wrong at runtime, and a compile tells me whether that is so. Nothing changes at runtime: the 255 sentinel for positions above or left of the scroll offset stays, and so does the early NO_SUCH_PAGE return when w or h is 0. I have to keep the pageFormat double-to-int casts, because those truncate real values. There is no new logic to test. A clean compile and the existing behaviour staying the same are the checks that matter.